Several icon-only controls in the patient list rows, such as the favourite star and the flag, now have a word label beside them. Tapping the word does nothing today, and it stays visible when its icon is hidden. The words should act exactly like their icons: the same tap, and shown or hidden along with them. That way the labels stay accurate and easy to hit.

In the patient list adapter, the row holder already gets `favouriteWord` and `flaggedPatientWord` from the layout, next to the `favourite` and `flaggedPatient` images. The click handling and the visibility logic only touch the images. The row-binding code shows or hides the star and flag depending on the patient, so a word can sit next to a missing icon. Tapping the word also does nothing. I don't want to copy the click handlers. When the holder is built, I'll give each word a listener that calls `callOnClick()` on its image, so whatever the image does, the word does too. At the end of binding, after every branch has set the image visibility, I'll copy that visibility onto the word. Because rows are recycled, that copy has to run on every bind, not only when the holder is created.

The same pairing is happening in other screens. Some of them hide the icon's parent container instead of the icon itself. Here the images are toggled directly, so copying their visibility is the better fit. The comment should also say that the images start out gone. A test should bind a favourited, flagged patient and then an unflagged one into the same recycled row. It should check that each word's visibility matches its icon both times, and that tapping the word triggers the icon's action.